The saved-topic list rows no longer line up with their item view model or layout. The row binding still expects a separate selection-holder type and older accessor and view names, none of which match SaveTopicItemViewModel and its parent list view model any more. The list cannot show or drive its rows correctly. Each row should bind to SaveTopicItemViewModel as it stands. The cover image should load, a tap on the row should play, and a tap on the overlay should select. The episode label and checkbox state should update. The overlay should appear only while the parent list is in edit mode.

Today ItemSaveTopicListBindingImpl is written against an older shape of the row. It keeps its item in a field named viewModel and imports a SelectedHolder type. It reads getEntry, getIconCommand, getRootCommand, getName and getSelectedHolder from the item, then getField on the holder. It also drives two views called iconView and iconLayout. SaveTopicItemViewModel now extends BaseItemViewModel<SaveCollectTopicListViewModel>. Its parent exposes the edit-mode flag through getEmpty(), and that same flag decides whether a tap selects or plays. The binding class no longer matches the model it is meant to bind, and probably not its own base class either, which likely declares mViewModel, rivCover and rlItem.

I could add aliases on the view model, such as getEntry or getSelectedHolder, so the binding keeps working. That would leave two names for each concept. It would also keep a holder type alive only for this row. The sibling bindings are moving the other way: the collect-list item now reads getEntity, and the fragment binding reads the new list view model's getters. So I will make this binding follow the model. The item reads become getEntity, getSelectCommand, getPlayCommand, getEpisodeLabel and getViewModel. The selection flag becomes the parent's getEmpty(), typed as SaveCollectTopicListViewModel. The view references become rivCover and rlItem.

The field rename has to reach every place that touches it. That means setViewModel, the local copy taken at the start of executeBindings, and the checkbox inverse listener. The listener writes the checkbox state back into getChecked() and currently reads the stale viewModel field. If it misses the rename it writes into nothing, or into the wrong object. The comments that describe slot 2 and the visibility bit should name rlItem so they stay truthful.

On wiring, the select command goes on rlItem and the play command on the root view. That matches onSelectClick and onPlayClick, each of which does nothing in the opposite mode, so neither view needs extra guarding. The cover still loads into the image view with the same placeholder drawable. The name text still comes from the entry name, and the episode label registers in slot 1 as the old name field did.

Several null cases need care. The item may be null, and its parent may be null before it is attached. getEmpty() may return null, and so may its value. The slot-2 registration has to run even with a null field so the listener leaves any previous parent's flag. safeUnbox turns a null Boolean into false, which hides rlItem rather than throwing. Setting a new item sets bit 0x8, which every mask includes, so all getters are re-read. Other files still need a look: the item layout XML, the list view model that builds these rows, and any caller still passing a SelectedHolder.

A test should bind a row to a parent whose edit flag is false and check that rlItem is GONE. It should then flip the flag to true and check that rlItem becomes visible through the slot-2 change path. A click on the root should reach the play command and a click on rlItem the select command. Toggling the checkbox should update the item's checked field. Binding a null item, or an item without a parent, should not crash.